The Kungfu enemy is hard to read because several names say the wrong thing. Its per-team starting health table is called as if it were fuel. The constructor's parameter names do not line up with what the Fighter base constructor takes: the argument used as the team is labelled as a coordinate. The strike parameters are numbered placeholders. A private helper is named for screen clamping, though it does not clamp to the screen. I want accurate names that match the other fighter classes, with no change in gameplay, so the enemy code can be compared and maintained side by side.

Kungfu sets its health from a static table indexed by this.team. The table holds 5000, 5000 and 7500 and is named initialFuel, but nothing about it is fuel: it feeds this.health, this.step and shownHealth. The sibling classes are being aligned on the same idea, with QueenActor's and JugglerPlayer's health tables both becoming MAX_HEALTH. I rename this one to MAX_HEALTH too, so a reader sees the same concept under one name in every enemy.

The constructor currently passes (x, y, team, direction, minX, maxX) straight through to super(6, ...). Since this.team is read right after to index the health table, the value the old code calls x is plainly what the base class treats as team. That shifts every other label by one. The base signature the other fighters now spell out is team, x, y, z, facing, weight. I only rename the parameters; the positional order passed to super stays exactly the same. Callers construct positionally, so no call site needs to move, and each spawned Kungfu receives the same values it does today. I also keep spriteSheet as it is, because that name is already accurate.

strike(attacker, arg1..arg4) simply forwards to takeHit and sets the returned reaction state when it is positive. I name the four integers linkCode, type, facing and damage. These are the names Jack, QueenActor and JugglerPlayer are adopting for the same override, and I keep them in the same order into takeHit. This matters for JugglerPlayer, whose old names (damage, dirX, dirY, hitKind) suggested an order that did not match, so the uniform naming makes the real contract visible.

The private clampToScreen helper is the riskiest name. It returns false immediately when this.engaged is set, and its result gates three approach and retreat states: when it returns true, the state-transition checks are skipped for that tick. From the rest of its body it appears to steer this unit away from another one rather than clamp anything to the screen. So I call it avoidOtherUnit, which fits how the approach states use it. Other classes also reuse "clampToScreen" for unrelated things: QueenActor's version rolls a random approach offset, Jack's checks whether direction input is held, and JugglerPlayer's computes attack damage. Those are getting their own names in the same sweep, so the misleading name disappears everywhere instead of just here.

I am deliberately not touching logic. There are no reordered arguments, no changed constants, and no changed conditions around the renamed helper. The goal is readability, and mixing in behaviour changes would make the rename impossible to review as a pure refactor. Anything else that refers to these private names lives in this file. The static table and helper are private, so nothing outside Kungfu should need updating, but I will still check the other call sites of the constructor that spawn enemies.

A test should pin down that nothing observable changes. A Kungfu built with team 0, 1 or 2 should start with health 5000, 5000 or 7500 respectively, and its step and shown health should match. Calling strike should forward its four integers to takeHit in the original order and enter the returned state when it is positive. The approach states should still skip transitions whenever the renamed avoidance helper returns true, and run them when it returns false or the unit is engaged.